When the share box activity finishes, it puts bare numbers (4 for a URL box, 5 for a share box) into the intent's SUBJECT extra as the print operation code. Nothing ties them to the codes the cloud print client expects, so they can silently drift. The activity should pass the client's own named operation codes instead.

Right now the finish handler in ShareBoxActivity builds a new Intent and picks an int from boxType. Type 0 gives 4, type 1 gives 5, and anything else throws a RuntimeException naming onPrintShareBoxActivityFinish. That int goes into "android.intent.extra.SUBJECT". The receiver probably reads it as an operation selector in the cloud print HTTP client, but this activity only knows the literals, so renumbering there would break it with no compile error. I'll import CloudPrintClient and use OP_PRINT_URL and OP_PRINT_SHAREBOX. Those constants need to exist with the values 4 and 5 so nothing changes at runtime, and I still need to check that.

I'm keeping the boxType branching and the exception for unknown types. A switch or a lookup table would add churn and wouldn't make the code any clearer. The same cleanup is going into LocalStorage, where scheduleMessage(0, …) becomes CloudRequest.MODE_STORAGE_WRITE. Other callers that pass raw op codes still need a look. A test should confirm that box types 0 and 1 put OP_PRINT_URL and OP_PRINT_SHAREBOX into the SUBJECT extra, and that any other type still throws.